FacTabFieldDefEnum.getName gives back the display text that was fixed when the enum first loaded. Users who work in a different language see labels in whatever language was active at that moment. The money, source and lock field names should follow the current caller's language.

Today each constant gets its display name from getMoneyField(), getSourceField() or getLockField() once, in its constant declaration, during class initialisation. getName then returns the stored name field for good. That is why the label probably stays in the language that was active when the class loaded, not the one each caller uses. Enum constants are singletons, so I can't re-run the constructor. I'll have getName switch on this and call the matching loader each time. That covers FIELD_MONEY, FIELD_SOURCE and FIELD_LOCK, with the stored name as the fallback for any other constant. The related enums that are changing together, such as ExportPageSourceEnum, SingleF7TypeEnum and MergeTaskTypeEnum, follow the same pattern.

The constructor argument and the name field stay as they are, so the column value from the other getter is untouched. The javadoc about names being loaded once is now wrong and has to say that getName loads the name on each call. A test should switch the language between two getName calls on the same constant and expect different text. It should also check that the column name is unchanged.